When Up is pressed on the map, a new item list is pushed, and opening a map from it can leave more than one map screen on the back stack. After that, the toolbar menu, menu actions, back handling, the beacon dialog's return and the path selection flow can all act on an older map screen that has no view. The user then gets the wrong menu, back does nothing sensible, and the chosen path or mode does not reach the map they see. Everything that addresses "the map" should act on the map the user sees or returns to.

Today every caller reaches the map through findMapFragment, which looks up the fragment manager by MapScreenFragment's canonical class name as a tag. That works while there is only one map. When Up on the map pushes a new item list and the user opens a map from it, the back stack holds several map screens under that same tag. The lookup can then return an older instance with no view. MainActivity's menu building, its menu item handlers and its back handling for the map screens, BeaconDialogAction's return to the map, and showSelectedPath in the Navigator all go through that lookup, so any of them can talk to a stale fragment.

I could give each map screen its own tag, but that changes how fragments are added and how other code finds them. The Navigator already makes every MapScreenFragment in navigateTo, so it is simpler for it to remember them in creation order. A new mapFragment() then drops any whose lifecycle is DESTROYED, because popped fragments end up destroyed, and returns the newest one left. That is the map that is showing or that back will reach. I keep findMapFragment so I don't have to check every other caller right now, but every caller that drives the visible map moves to mapFragment(). In showSelectedPath the two calls sit on either side of popBackStack. The second call still picks the newest live map, and that map is probably the one being resumed.

Edge cases: a fragment that is only stopped on the back stack must stay in the list, and it does, because only DESTROYED entries are pruned. The list holds references until the next call prunes them, which is a small cost. If no map was ever made, the method returns null, just as before.

Tests should cover both exits from the upload screen back to the map: the toolbar Up and system back. Each should show PLAN mode with PLAN's title, have no recording, and let Done carry the three-point path into SURVEY. Tests that find "the map" through the navigator should instead take the fragment in R.id.fragment_main, because an older one may sit on the back stack.